Two of the web-page bridge methods on the voice dating screen break when the page sends bad input. These are the ones that open a user's profile and that show or hide the TV wall. If the JSON is malformed, or the "userId" or "show" field is missing or of the wrong type, the call throws. The page then gets no reply at all. Both methods should handle bad input without crashing, log what went wrong, and always report back to the JS caller, marking the result as failed when the request could not be carried out.

Right now `goUserDetail2QX` and `showTvWall2QX` parse the incoming string with `JSONObject(data)` and then read a required field with `getLong("userId")` or `getBoolean("show")`. Either step throws a `JSONException` on malformed input or a missing or wrongly typed key. Nothing catches it, so the exception leaves a `@JavascriptInterface` method. It probably also skips the `generateJSParams(..., result, true)` call at the end, so the JS side never hears back and may wait on a callback that never fires.

I plan to wrap each method body in a try/catch on `Exception`. The happy path stays the same: it parses, navigates or launches the `showTvWall` coroutine on Main, builds the result with `methodName` and `code` 1, and replies with success `true`. In the catch I log through `Mloger.e` with the method name and the message, then call `generateJSParams` with a null result and `false`. I need to confirm that `generateJSParams` accepts a null payload, which it probably does given the other call sites. Catching broadly rather than only `JSONException` also covers a failure inside `AroHelper.Mine.goPersonalDetail`. Using `optLong`/`optBoolean` with defaults would hide the bad input and, for example, open a profile for uid 0, so I prefer failing explicitly. The other bridge methods in the file could use the same guard, but I'm limiting this to these two.

One edge case: in `showTvWall2QX` the coroutine runs asynchronously, so an exception inside `showTvWall` is not caught here. Success is reported as soon as the coroutine is launched. Tests should pin down four things: malformed JSON, a missing key, and a wrong type each produce a single fail-mode reply with no crash, and valid input still yields one success reply with code 1.